The nearby devices screen calls the Google Play services client, the location settings builder, the location task and the connection result through short, unclear method names such as g(), j(), e() and a(). Nobody can tell what they do without looking them up, and they probably do not line up with the published library API the project builds against. These calls should use the library's documented method names, as the other location and account code is being moved to, with the screen's behaviour left as it is.

The fragment uses the Google API client in three places. Teardown calls googleApiClient.g(), and setup calls googleApiClient.e() right after building the client. checkLocationSettings gates the settings check on googleApiClient.j() and builds the LocationSettingsRequest with a(true). The fused-location completion handler tests task.a() before it accepts a non-null location. The connection-failure listener logs connectionResult.e(). These names are unclear, but their places in the code match disconnect, connect, isConnected, setAlwaysShow, isSuccessful and getErrorMessage. The other pieces of the same chain, addLocationRequest, build, checkLocationSettings and setResultCallback, already use readable names, so the mix is just inconsistent.

I could send the fragment through LocationServicesHelper, which wraps the same connect, disconnect and settings-check logic. That helper adds an Android M check before it looks at the settings, though, and the fragment has no such check. Switching over would change when the settings dialog appears on older devices, so I keep the fragment's own calls and only change their names. LocationServicesHelper and AccountRemovalService get the same treatment, and other call sites probably need a look for the same short names.

Behaviour has to stay the same. When the client is not connected, the settings check is skipped and the scan starts at once. A successful task that returns a null location keeps the previous lastLocation. Teardown still disconnects after the adapter is cleared. A test should cover each of these. It should check that disconnect is called on teardown and that a scan starts directly when the client is not connected. It should check that a null or failed location result leaves lastLocation unchanged, and that the failure log includes the connection result's error message.